Two chart calculations give wrong results. Converting a vertical pixel position back into a data value returns an upside-down value: the bottom of the axis reads as the maximum and the top as the minimum. Separately, in the 310 period case, month labels on the time axis ignore real month changes.

getDataFromYByPix computes per as (maxData-minData)/(minYcoord-maxYcoord), so minYcoord is the pixel for minData and maxYcoord the pixel for maxData. The current formula, maxData+(pos-minYcoord)*per, returns maxData when pos equals minYcoord and minData when pos equals maxYcoord, which is exactly reversed. I anchor it at minData and subtract instead: minData-(pos-minYcoord)*per gives minData at minYcoord and maxData at maxYcoord, with linear values in between. Any caller that worked around the inversion still needs a look. A test should check both endpoints and one midpoint.

In case 310 of the time-axis labelling, the month-change test is calendar1 month != calendar2 month + 1. That is true even when both dates fall in the same month, and false exactly when calendar1's month is one past calendar2's. It also cannot match a December-to-January step, since Calendar.MONTH runs from 0 to 11. I compare the months directly, so only a real month change goes on to the spacing check against fm.stringWidth(name) plus CoordinateHParam.timeGap. A test should check that same-month points never get a label and that adjacent months, including a year boundary, do.